GoogleAccessCallback, the observer for the Boolean Google access check in the login flow, is written against a local reactive.StreamObserver interface and a disposables.DisposableHandle type. The rest of the networking code now uses RxJava 3 observers. The callback should plug directly into RxJava 3 streams with its behaviour unchanged: each emitted value goes to handleSignInResult, and any error counts as false.

Right now the class implements StreamObserver. onComplete and onSubscribe do nothing. onError logs to the "Network" tag and calls handleSignInResult(false). onNext casts the value to Boolean and forwards it. Because the type is local, the class can't subscribe to the RxJava 3 Observables the network layer produces. The new ResultCallback already implements io.reactivex.rxjava3.core.Observer with Disposable in onSubscribe, so this callback should follow the same pattern. An adapter around the old interface would be the other option, but it adds a layer for no gain, since the method set matches one to one.

The plan is to swap the imports to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, change the onSubscribe parameter type, and update the override comments. The method bodies stay the same. I'll keep the raw Observer type rather than Observer<Boolean>, because onNext takes Object. That means a null emission still throws on unboxing, as the comment there notes. Callers that construct this callback probably need to subscribe it to an RxJava Observable now, and that still needs a look. A test should check that true and false reach handleSignInResult unchanged, and that onError results in false.